The Mintegral banner adapter still uses the old shared helpers for the application context and for screen size and dp-to-pixel conversion. The account views have already moved to the current helper classes, so this adapter is out of step with the rest of the project and probably stops compiling once the old classes are gone. The adapter should use the same context holder and screen-metrics helper as everything else. Banner behaviour must stay exactly as it is: a 320x50 banner in landscape, and a full-width, 56dp-high banner in portrait. Ad placement must not change.

Today the adapter does screen and layout work in two places, and both go through `CommonUtil` and `AppHelper.getApplication()`. On the UI thread it reads the screen width and height from the application context. If width is greater than height, it calls `init` on `MBBannerView` with `BannerSize(4, 320, 50)`. Otherwise it uses `BannerSize(5, screen width of ctx, dpToPx(ctx, 56))`. When the banner is added to the root view, the same comparison sets the `RelativeLayout.LayoutParams`. Landscape gets 320dp by 50dp, measured against the application. Portrait gets `MATCH_PARENT` by 56dp, measured against `UserApp.curApp()`.

Other parts of the project, such as `CancellationMainView`, `LoginTouristBindFailView` and the new `BaseOffsiteView`, already use `AppContext` and `VideoPromotionChecker`. They call `getInstance().getContext()`, `getScreenWidth` and `dpToPx` with the same signatures as before. So this adapter is a straggler with a mechanical mismatch, not a behaviour bug. The name `VideoPromotionChecker` does not say much about screen metrics, but it is the class the other callers now use, and I follow them.

I want a one-for-one swap. `AppHelper.getApplication()` becomes `AppContext.getApplication()`. Each `CommonUtil.getScreenWidth`, `getScreenHeight` and `dpToPx` becomes the matching `VideoPromotionChecker` call, with the same arguments and the same context at each call site. It would be tempting to tidy the mixed contexts while I'm here, since some calls use `ctx`, some the application and one `UserApp.curApp()`. I won't, because that could change measured sizes in multi-window or on a resized activity, and this task is only a migration. The `CommonUtils` import (plural) is a different class and must stay untouched. Only the singular `CommonUtil` import goes.

Edge cases stay as they are. A square screen, where width equals height, still falls into the portrait branch, because the test is a strict greater-than. The `mMBBannerView != null` guard and `rootView.removeAllViews()` keep their order. I still need to search the other ad adapters and any remaining modules for references to `AppHelper` or `CommonUtil`. The other files moved together, so probably more callers exist.

A test should pin down that the module builds without the old classes. It should also check that, for a landscape-sized screen, the banner is initialised as 320x50 and laid out at 320dp by 50dp. For a portrait (or square) screen, it should be initialised with full width and 56dp height and laid out as `MATCH_PARENT` by 56dp, centred in the parent.